The day-widget background job does not end cleanly. Each run appears to keep its wake lock until the system times the job out, instead of finishing as soon as the widget is updated. It should finish right away and still make sure the next day's run is scheduled, so the widget keeps updating. This matters for battery use and for a reliable daily refresh. A Robolectric test in the jobs test class should lock this in.

WidgetDayJobService probably returns true from onStartJob today. That tells the JobScheduler work is still under way, but nothing ever calls jobFinished, so the system holds the wake lock until its timeout. The widget update itself is quick, so there is no reason to keep the job open. What I want is for the service to do its update, arrange the next run itself through BuildJobScheduler.NewWidgetDay, and return false so the job ends at once.

I could instead call jobFinished with reschedule set to true. That goes through the scheduler's backoff policy, though, and would not land on the intended next-day time. Turning it into a periodic job would also change how the timing is computed. Rescheduling explicitly with the existing builder keeps the timing logic in one place. I need to check that onStartJob does not touch its JobParameters, because the test calls it with null. I also need to check that scheduling under the same GetData.WidgetDayJobId while the job is still running replaces it cleanly rather than failing.

The test first schedules via NewWidgetDay(ctx, true). A running job still counts as pending, so the test reads that JobInfo back, then starts the service through Robolectric.setupService and checks that onStartJob returns false. Afterwards a pending job with the same id must still exist, and it must be a different JobInfo instance from before. That proves the service scheduled its own next run rather than leaving the old entry in place.